MultiActionClickListener still has entry points for two unrelated jobs: the visibility switch on a sort item in the detail sort list, and a tap on the study screen's notice. These overloads make an already crowded listener harder to follow. They should go, and the remaining click modes must behave as before.

Each constructor stores a different kind of object in the same untyped fields. Mode 1 puts a SwitchListAdapter in target, a DetailSortItem in owner and a SwitchViewHolder in both payload and view. Mode 3 puts the link in target, a StudyFragment in owner, the title in payload and a NoticeLoader in view. Only the mode number tells onClick how to read them, so a wrong cast shows up only at runtime. Keeping them deprecated would leave that risk in place, so I'd rather delete both constructors outright.

Before deleting, I need to search for callers. The sort-list adapter and StudyFragment are the likely ones, and they must not depend on these overloads. I also need to look at onClick for branches on mode 1 or 3 that nothing can reach afterwards. Tests should confirm that the remaining modes still navigate correctly. They should also confirm that the sort switch and the notice tap still work through whatever now handles them.